The notification shortcut code uses unclear names. The notification's shortcut item type is called MenuItem2, which suggests a second version of something that has no first. SDK checks compare against bare numbers like 26 and 33, and nearby code uses names such as c_2, a_2 and a() that give no hint of their purpose. This makes the sticky notification and its related helpers hard to read and review. The names should say what things are, and version checks should name the Android release they guard. The notification's behaviour must not change.

The sticky notification class takes a list of MenuItem2 through its Builder's setIcons, keeps it, and returns it from menuItems(). It shows one button per item, and each button opens the launcher activity with static_notif_btn_id set to the item's buttonId. MenuItem2 itself is a small holder with a title, an icon, a buttonId and an event name. Nothing about it needs a version suffix, so I'm renaming the type to MenuItem in the menu package and updating the import and the types in the constructor, menuItems(), the Builder's items field and setIcons.

Two version checks use raw integers. needsPermission compares SDK_INT against 33 before checking POST_NOTIFICATIONS, and update() compares against 26 before creating the notification channel. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O instead. These constants have the same values, 33 and 26, so both checks keep the same >= bound and behave exactly as before. I'm not touching the channel settings, the early cancel when the switch is off, or the builder flags.

The rename also reaches other files. UiHelpers builds the home menu list with MenuItem2, so getHomeMenuItems and each constructor call there move to MenuItem. While I'm in that file, the local exitDialogBuilder actually holds a BaseExitDialog.Options, so I'll call it exitDialogOptions. The drawable loader gets readable names as well: DrawableLoader, ConnectionFactory, UrlConnectionFactory, ImageLoader, load, loadFromUrl and openStream. Its logic stays the same: an HTTPS URL goes through the connection factory, and anything else is read as a local file. Any remaining callers of the old names elsewhere in the project still need a sweep, along with keep rules or reflection that might mention them by string. The event names such as "static_face_swap" and the buttonId values stay as they are.

Since this is a pure rename, I'm not adding behaviour tests. The build itself is the main check. A useful test would confirm that the Builder hands the given MenuItem list back unchanged from menuItems(), and that needsPermission stays false when the switch is off, whatever the SDK level.